The `invoke(Object, Object)` method on `DraftParamsComposable` names its two parameters `obj` and `obj2`. That tells a reader nothing about what they hold, so each of the three variant branches is harder to follow than it needs to be. The parameters should have names that say what they are: the composer and the change flags that drive the skip check. Behaviour, casts and the skip logic must stay exactly as they are. The only goal is readability for whoever maintains this composable next.

The `invoke` method switches on `$anon_variant`. Case 0, case 1 and the default branch each cast the first argument to `Composer` and the second to `Integer`. Each then checks whether the low two bits of that integer equal 2 and whether `ComposerImpl.E()` returns true. If both hold, it calls `T()` and skips. Otherwise it builds content from a string resource: `draft_gdt_params` in case 0 and the default branch, `draft_thread_ext` in case 1. The comment in case 0 already explains that the second argument is the change-flag word. The names `obj` and `obj2` say none of this.

I am renaming the parameters to `composerArg` and `changedArg` to match their roles. I keep the `Arg` suffix because each branch already declares a local called `composer` from the cast. Reusing that name for the parameter would clash with the local. I am not adding typed parameters, since the method overrides `z6.e_2` and its `Object` signature has to stay. I am also not pulling the repeated skip check into a shared helper. Each branch is small, and merging them would turn a rename into a structural change.

Every use of the old names has to change in all three branches: the `Composer` cast and the `Integer` cast inside the skip condition. Nothing outside this method depends on the names of the parameters, so no callers need updating. No new test is needed. Existing checks that the composable renders and skips correctly should still pass unchanged.